The firmware-upgrade screens across the product variants keep their state and their main helpers private. A test, or nearby code, cannot read or set the upgrade list, the container and button views, the update counters and flags, or the subscriptions. It also cannot call the methods that refresh the upgrade button or watch progress. So the button and progress behaviour can only be checked by running the whole screen. That state should be reachable from tests in every variant. This screen should also use the FirmwareUpgradeViewModel from the sr1041h package.

In this activity, most of what decides the screen's behaviour is private. That covers updateList, which feeds the lazily built adapter, and the views mUpdateContainer, mProgressButtonView and mUpdateFinishContainer. It also covers the fields updateCount, isUpdating, updateDisposable and mainRouterName. updateButtonState reads the adapter's data and hides the button when the list is empty. observeProgress disposes any earlier progressDisposable and subscribes again, so the button shows the counter it was given, not a running total. None of this can be reached from outside, so a test cannot seed state and then check the result.

I'll drop the private modifier on those members and on the two methods. They become plain public, because the sibling variants of this activity get the same treatment. Those siblings expose updateContainer, progressButtonView, updateState, updateStep, their subscriptions, dismissConfirmDialog and their button-refresh methods. One visibility style across the variants is easier to follow than mixing internal with annotations. I won't use reflection from tests, since it breaks silently on a rename. Members that no test needs stay private, such as deviceUpdateContainer, the newest-version views and progressDisposable in this class, so the surface grows only as far as needed. The activity's ViewModel import moves from the sr120c package to the sr1041h FirmwareUpgradeViewModel. The calls this screen makes on it probably still need a look against that class.

Exposing lateinit views does not make them safe to touch early. Reading mProgressButtonView or mUpdateContainer before initView runs will still throw, so tests have to bring the activity through creation first. updateList is declared after adapterDelegate, and only the lazy wrapper keeps it from being read before it is set. Making it public doesn't change that. Writing isUpdating or updateCount from outside skips whatever normally keeps them consistent, so tests should set them in combinations the screen can really reach. Other files change alongside this one, including one whose import moves from AlertDialogHelper to DialogFactory. Any callers of the new public members should be checked too.

Tests should check three things. First, updateButtonState hides mProgressButtonView when updateList is empty. Second, a second observeProgress call disposes the first subscription, and the button then follows only the new counter. Third, isUpdating and updateCount read back the way the upgrade flow leaves them. The same checks apply to the sibling variants' dismissConfirmDialog and button-refresh methods.